The screen-measurement helper is named `ScreenUtils2`, which tells readers nothing about its purpose and suggests a leftover duplicate. It should be renamed to `DisplayUtils` everywhere it is used. Status bar padding and dp-to-pixel conversions must keep the same values.

Across the app, `ScreenUtils2` supplies the status bar height, dp-to-pixel conversion and screen size. In `MainMessagesFragment` it sets the top padding of the content and placeholder views to the toolbar dimension plus the status bar height. The "2" in the name is unclear and hides that this is the display helper, so I'm renaming it to `DisplayUtils`. This is a pure rename. Every call keeps its arguments and results, so the padding sums and dp values stay as they are.

Callers reach it two ways, through `.instance` and directly. This fragment uses `.instance`, while others such as `OrdersPagerFragment` call `getStatusBarHeight` on the name itself. The renamed type probably needs to keep supporting both forms, so that each import and call site only swaps the identifier. The rest of the callers, including adapters, dialogs and presenters, must change at the same time, or the build breaks. A search for leftover references to the old name should confirm nothing is missed. The main check is that the project compiles. A useful test would assert that the messages screen's top padding still equals the toolbar height plus the status bar height.